CafeFoodOrder drives its Spine skeletons through cryptic one-letter calls such as s(), l().w(...), C(...) and D(...). Nobody can tell what they do without looking them up. They should read as the descriptive Spine skeleton and bone API so the food-order swap, scaling and chef-follow logic is understandable and maintainable.

In CafeFoodOrder's update, three things touch the Spine skeleton. When primaryTimer fires and a different food is picked, it calls s() on the skeleton before reloading animation names. Every frame it calls l().w(...) with getScaleX() * distanceScale. While chefActive, it calls C and D with position.x and position.y on the chef skeleton. From context these probably reset slots to the setup pose, take the root bone and set its uniform scale, and set the skeleton's x and y. The related CafeTable code is moving the same way, to getRootBone().setScale, setPosition and getWorldX/Y.

I'll use setSlotsToSetupPose, getRootBone().setScale, setX and setY. Folding setX/setY into a single setPosition call would also work, but keeping the two calls leaves the behaviour clearly one-to-one. I still need to check that each letter maps to that named method in the Spine version we use. A quick check should then confirm that swapping food still clears leftover attachments and that the chef tracks the order.